Navigation calls across the app go through an opaque router accessor, `a0.a_2.j().d(path)`, whose meaning is unclear to anyone reading the code. The chat button in the exit retention dialog should open the chat screen through the standard ARouter API, so the intent is obvious and routing behaves the same everywhere.

Right now `onChatClick` calls `a_2.j().d("/chat/social_contact/activity")`. It then attaches the user as JSON under "jump_into_chat_act", navigates with `getContext()` and dismisses the dialog. The names `a_2`, `j` and `d` say nothing about what they do. The same pattern shows up in other call sites, such as `CallLauncher` and `DefaultCallback`. I'm switching them all to `ARouter.getInstance().build(path)` so the calls read as ordinary ARouter usage. A `RouterHelper` wrapper exists too, but calling ARouter directly keeps these sites simple and matches the other files.

The behaviour has to stay the same. The path string, the "jump_into_chat_act" extra built with Gson from `data.getUser()`, the `navigation(getContext())` call and `dismiss()` should all be unchanged. The import changes from `a0.a_2` to ARouter's launcher. Whether anything else still depends on `a0.a_2` needs a look. A test should check that tapping chat builds the "/chat/social_contact/activity" route with that JSON extra, navigates, and dismisses the dialog.